The text editor screen's binding now names the alignment controls differently, so the align-right handler no longer builds against it. Tapping align right should still highlight that control with the selected colour, dim the left and center ones, and set right alignment.

Today the align-right click handler calls apply_format and tints alignRightButton with sel_color. It tints alignLeftButton and alignCenterButton with unsel_color, then sets the current item's alignment to 3. The binding for activity_sticker_text now exposes the alignment controls under the layout ids, such as alignCenterIcon, typed as ImageButton. The old field names no longer exist. The other option the code suggests is to keep the old names as aliases in the binding. I would rather point the handler at the fields the layout really has, because the binding mirrors the layout ids and the sibling handlers move the same way. ButtonTinter.tint takes an ImageButton. The right and left icons probably have that type too, but that still needs a look.

The align-left and align-center handlers need the same renaming, and so does the underline toggle, which moves to underlineIcon. The alignment codes stay as they are: 1 for left, 2 for center, 3 for right. A test should tap align right and check that the right icon gets sel_color while the left and center icons get unsel_color. It should also check that the current text item reports alignment 3.